The zero-purchase payment screen no longer lines up with the shared config and view APIs that the other payment activities now use. It still toggles the advert shield through a setter call and relies on inferred `findViewById` results. It should match the spend and packet activities so the payment module builds and behaves consistently.

Today `TorreRixZeroPurchaseActivity.onCreate` turns the advert shield off through `CommonConfig.setAdvertShield(false)`. It assigns its five FrameLayout fields (`fl_bg`, `fl_ad_container`, `fl_ad_container_again`, `fl_high_price_ad_container`, `fl_fragment`) from bare `findViewById` calls and relies on type inference to resolve them. The spend activity already writes `CommonConfig.advertShield = false` and uses explicitly typed `findViewById<FrameLayout>(...)!!`. The packet activity calls `AdPreloadManager` directly instead of through `INSTANCE`. So the shared code is probably now a Kotlin object exposing `advertShield` as a property, and this screen should use the same form.

I'll switch to property assignment. I'll give each lookup an explicit type argument and a `!!`, matching the spend screen rather than inventing another style. The root ConstraintLayout passed to `GlideUtils.load` gets the same treatment. With `!!`, a missing id fails right away in `onCreate` instead of later, which is acceptable because these views are required by `jl_activity_zero...`. A test should launch the activity and confirm it creates without a crash and that the advert shield reads false afterwards. The rest of the file still needs a look for other `INSTANCE` or listener-signature uses like the ones the packet screen changed.